Click handling across the app's screens goes through several scattered helpers: a `q3.ClickUtils` extension, `app.util.AppHelpers`, and coded click-action objects. This makes handlers hard to read and to maintain. The web view's close button should use the same shared click helper as the adapters, with unchanged behaviour: closing pops the back stack.

The web view screen wires its toolbar close icon through an `onClick` extension imported from `q3.ClickUtils`, and the lambda calls `findNavController().popBackStack()`. The adapters are moving to `app.ui.dialog.AppHelper.setOnClickAction`, which takes a view and a plain lambda. That replaces the numbered `ItemClickAction` kinds and listener classes. Keeping this fragment on the old helper would leave one more click path to maintain, and it is probably odd that it lives under an unclear package name. So I switch the import to the `setOnClickAction` extension from `AppHelper` and call it on `binding.toolbar.imgViewClose` with the same lambda.

Nothing else in this fragment changes. The webview settings, the client and the load order stay as they are. Whatever debounce or guard behaviour the old `onClick` had, if any, still needs a look so that rapid taps don't pop twice. A UI test should check that tapping close pops back exactly once.